The live-TV device-service-mode test stops at checking that hiding channel 41 shows up in the device's own service. It never checks that the content service's copy of the stations learns about the hide as well. A regression there could pass unnoticed, because on a real device the content service keeps its own synced copy of the stations. The test should also confirm that this copy ends up reflecting the hide.

Right now the test fills GuideSyncTest.TvChannels with channels 41 "News" and 42 "Sport", registers that provider under TvContract.AUTHORITY, and forces a sync with the FORCE_SYNC broadcast. It then hides channel 41 with a DPAD_CENTER press. It waits until attributes("41") contains "hidden" and checks that 42 does not. Nothing on the content service side is ever seeded, so that side cannot be asserted on at all. On a device, the content service's station sync holds its own copy of these stations. That copy is the one I want the hide to propagate to.

I'll seed ExampleTuner with matching stations for 41 and 42, using the same names and numbers, next to the TvContract rows, so the two views agree from the start. After the existing device-service checks, I'll await until ExampleTuner.tags("key-41") contains "hidden". I lower-case the value and go through String.valueOf so that a null or differently-cased tag value doesn't throw or miss the match. The "key-41" naming is probably how that copy keys stations, and I still need to confirm it. I use await rather than a direct assert because this copy "follows" the device's service and may update later.